On the shop information screen there is no way to choose the shop's category (店铺类别). The category list can be fetched from the server, but it is never offered to the user, so a new shop cannot be given a category. The shop name typed into the form is also not reliably kept with the shop being saved. Creating a shop should let the user pick a two-level category, show the choice as "parent，child", and save its id with the shop. Opening an existing shop should show its category read-only. Both are needed for complete shop records.

Right now `ShopInfoActivity` binds the name, phone, business time, city, business area and the other form fields, but it has no view for the industry type. `fillIndustryTypeList` keeps the `TwoLevelBean` and loads `level1`/`level2` into the shared `twoLevelPickerView`, but it never shows the picker. Nothing on screen starts that fetch or uses the result. The picker's selection callback already branches on the view it was shown for: for the business area it writes `area_id` and `shop_business_id` into `bean` and sets the text as "%s，%s". There is no branch for a category, so `bean.industry_type_id` is never set from the form.

I'll add a `tv_industry_type_content` TextView with an `@OnClick` handler. The handler follows the same pattern as the city and business-time handlers: hide the soft keyboard, move focus to `mContentView`, and then call `mPresenter.getIndustryTypeList()`. The list arrives asynchronously, so the right moment to show the picker is inside `fillIndustryTypeList`, immediately after `setPicker`, by calling `show(tvIndustryTypeContent)`. I prefer this over preloading the list once and showing it from the click. Showing it from the callback guarantees the picker holds category data, not whatever city or area data last used the shared picker. In the selection callback I'll add an `else if (v == tvIndustryTypeContent)` branch. It takes `level2.get(options1).get(options2)`, stores its `id` in `bean.industry_type_id`, and displays the level-1 name and the chosen name joined by "，", matching the business-area format. The existing null case still shows "类别为空" and does not open the picker.

The shop name has a second gap. The comment in `fillShopDetail` says the text watchers write into `this.bean`, but `etName` has no watcher. A name typed into a new shop is therefore probably never copied into `bean.shop_name` before the submit validation reads it. I'll add a `TextWatcher` on `etName` that sets `bean.shop_name` in `onTextChanged`. This also means the `setText` call in `fillShopDetail` now writes into the bean, which is why the existing ordering comment (assign `this.bean` first) matters.

For an existing shop, `fillShopDetail` should set the category text from `bean.industry_type` and disable the view, the same way it handles the name. The 编辑 branch does not re-enable the category, so it stays locked like name and address. I'll update that comment so it lists the industry type with the fields that stay as `fillShopDetail` left them.

Other files need changes as well. The ButterKnife binding class needs to find, cast and wire `tv_industry_type_content` and clear it in `unbind`. The layout must contain a view with that id, because a missing id throws at bind time. The submit validation presumably needs a "请选择店铺类别" check on `industry_type_id`, ahead of the name check, and that still needs a look.

A test should check three things. First, on a new shop, saving with an empty form shows "请选择店铺类别" first. Second, after picking a category such as 零售 then 便利店, that message no longer appears, and once the name is filled the next missing field (the phone) is reported. Third, opening an existing shop through the manager fills `et_name` and `et_tel` from the server, and the category view should show the stored category and be disabled.